In SplashZoomOutManager, the holder that wraps the splash view is added to the zoom-out container using bare -1 literals as its layout parameters. A reader has to know that -1 means "fill the parent" to follow the code. This call should state its intent in readable terms, and its behaviour must stay exactly the same.

Today the splash view is detached from its old parent if it has one. It goes into a fresh FrameLayout holder, where it is sized fromWidth by fromHeight, and that holder is added to zoomOutContainer with ViewGroup.LayoutParams(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the holder fills the container on both axes. Anyone reading it has to decode the literal. Related work elsewhere is replacing similar magic numbers (unit 1, rule 13, -1 for TRUE) with their named constants. This is the same cleanup.

I'll pass the named MATCH_PARENT constant for both width and height. The value is identical, so layout, pivot setup, the animationStart callback with ANIMATION_TIME, and the animation itself stay as they are. I won't rework the sizing or the structure. No test should change. If anything is checked, it's that the holder still fills zoomOutContainer.